In NavigateAction, each branch that opens the Logs or About screen first stores the route in a throwaway local variable and then navigates with it. This adds noise to an otherwise uniform switch. The goal is simpler branches whose navigation behaviour is unchanged.

In the NavigateAction switch, cases 1 and 5 go to the Logs screen and cases 2 and 6 go to the About screen. Each of these cases reads the route from Screen.Logs.INSTANCE.getRoute() or Screen.About.INSTANCE.getRoute() into a local String named route. It then calls navigator.navigate(route, null, null) and returns Unit.INSTANCE. The local is used once and nowhere else. Declaring a variable with the same name in sibling case blocks also makes the blocks look more complex than they are. I plan to pass the getRoute() call straight into navigate. The call order stays the same: the route is still read before navigate runs, and the arguments and return value do not change.

I could pull the four near-identical cases into a helper or merge cases that share a target. That would change the shape of the switch more than this small tidy-up warrants, so I am leaving the case layout alone. Other branches stay as they are. A test only needs to check that each of these case indices still calls navigate once, with the matching screen's route and two nulls.